In the online study list, when loading another page fails (the network request errors, the server does not report success, or the response cannot be parsed), the page counter stays advanced. The next load-more then skips a page, so items go missing. A parse failure also gives the user no message. A failed load should leave paging where it was and tell the user it failed.

Today the page number is probably incremented before the request goes out for a load-more. None of the failure paths undo that increment: the request failure callback only closes the dialog, stops refresh/load-more and shows "请求服务器失败"; a non-success result only toasts "获取数据失败"; and an exception during parsing (for example a missing "rows" array making toString throw) is only printed. Any retry therefore asks for page+1 and silently drops a page. There is also a smaller ordering issue. setPullLoadEnable(page * limit < total) runs before the rows are parsed. If parsing then throws, load-more has already been switched on or off for data that never arrived.

The fix is to decrement page on each of those three failure paths, guarded by page > 1. A failed first load or refresh should never push the counter below 1. I'm assuming page starts at 1 and refresh resets it there, which is worth confirming. The catch block also gets the same "获取数据失败" toast so the user sees that something went wrong. The setPullLoadEnable call moves to after the adapter update, so it only runs once data has been applied. A test should check three things. After a failed page-3 load, the next load-more requests page 3 again. A failed first page keeps page at 1. A response with no rows leaves the pull-load state unchanged.